In the settings screen's creation code, the two flags read from the launch intent are named booleanExtra and booleanExtra2. Those names say nothing about which extra they hold. That makes the deep-link handling for profile completion and the subscription store easy to misread or swap. They should be renamed to say what they mean, with behaviour unchanged.

Right now SettingsActivity reads "extra_go_to_profile_completion" and "extra_go_to_subscription_store" from the intent extras. A missing bundle or key becomes false through orFalse. The results go into booleanExtra and booleanExtra2. Further down, each one is combined with savedInstanceState == null to decide whether to set pingEvent or buyNowEvent. With generic names, a reader has to look back up to know which flag triggers which event, and a swap between the two would be hard to spot in review. I'm renaming them to goToProfileCompletion and goToSubscriptionStore, after the extra keys they read. That keeps each name tied to its key, which I prefer over naming them after the events they fire.

This is a purely local rename inside onCreate. The two variables aren't used anywhere else, so nothing outside this method needs to change. The conditions, the events, and the check that skips re-firing when savedInstanceState is present all stay the same. No new test is needed. Any existing test that launches with either extra and checks that the matching event fires on first creation only should still pass as it is.